The weak-item practice screen lays out a question differently from the rest of the app. It puts a "🔊 再听一遍" button above the options, and its only way forward is a next button that appears after an answer, reading "下一题" or "查看结果". Learners should get the same card layout used elsewhere. Each option is a card, and once the question is answered the correct item and the learner's pick each get a 🔊 to hear them. A bottom row always holds the replay 🔊 and a next button that reads "完成" on the last question.

Today the weak-practice composable draws the top bar and, when there is a question, a "第 n/m 题" counter. It then hands everything else to a shared `quiz` helper that takes the session, the state, a `weak` flag and an empty-state message. That helper returns early with "暂无弱项" or the "练习完成！正确 x/y" summary when there is no question. Otherwise it draws a replay button that calls `session.speak()`, the prompt, and the options through `ComposeLambda` kind 0, with an `OptionsHolder` that only lists options and forwards a pick. Once `showResult` is set, it adds the right-or-wrong line, a next button labelled "下一题" or "查看结果", and, only when `weak` is true, the master label button.

The layout the weak screen needs already exists in the option card (`OptionLambda`) and the bottom row (`ComposeLambda` kind 2). Those pieces currently read their data from the follow-read page's view model: `TaskRunner` case 26 speaks an option through `ttsEngine`, and its default case looks at `pending`. To reuse them here I am moving that role onto `WeakPracticeViewModel`. It implements `ReviewState`, exposes `ttsEngine`, and exposes `pending`/`remaining` as a live view over `QuizSession.rest()`, and it gains `next()` and `speak()`. `ReadingViewModel` drops those members, and `ComposeLambda`, `ToggleLambda`, `ContentLambda` and `TaskRunner` now cast to the weak model. The option cards also need the model and the current state to decide when to show their 🔊, so `OptionsHolder` gains `model()` and `state()`.

Given that, I am inlining the helper into the weak screen rather than keeping a `quiz` with a `weak` flag. The `weak` branch and the "查看结果" label no longer fit, and the holder now carries weak-specific types, so a generic helper would only pretend to be shared. Before removing `quiz` I still need to check that nothing else calls it. I now fetch the session only after the null-question check.

The early return for a null question keeps both "暂无弱项" and the completion summary, and no bottom row is drawn in that case. The bottom row now appears whenever there is a question, not only after an answer, so next is reachable before answering; I need to confirm that is intended. The master button still appears only after an answer. The row's callback calls `session.next()`, and its label depends on `pending`. On the last question `rest()` is empty, so the label should read "完成". If the session is null, `rest()` falls back to an empty list rather than throwing. The top replay button goes away, and its job moves to the bottom row's 🔊, which `ToggleLambda` now wires to `speak()`.

A test should check these behaviours:
- With no items, the screen shows "暂无弱项" and has no bottom row; after the last question, it shows the correct/total summary.
- The counter reads "第 1/N 题" and the options are clickable until an answer, then disabled.
- After an answer, the feedback line and the master button appear.
- The bottom row's button reads "下一题" mid-run and "完成" on the last question, and pressing it advances the session.
- An option's 🔊 speaks that item's text, and the row's 🔊 replays the current item.